The reminder-editing contract uses names that do not match what its methods do. A method that inserts the reminder is called getReminderId, and the one that inserts detail rows is called updateDetails. Presenter methods that load and save are named deleteDetail, deleteReminder and showDetails. Callers are easily misled. The names should say what actually happens, so the save path reads correctly.

Today ReminderStore.getReminderId inserts the reminder through the DAO and returns the assigned id. updateDetails loops over the list and calls ReminderDetailRepo.insert on each detail. In the presenter, deleteDetail(rid) loads or builds details, deleteReminder saves the reminder, and showDetails saves details. Comments like "despite the name" exist only to warn readers. The behaviour is fine, so the fix is renaming, not rewriting. The renames are insertReminder and insertDetails in the model, and loadDetails, saveReminder and saveDetails in the presenter. The negative-id check in the presenter keeps its meaning.

These names sit on the shared contract interfaces, so the model, presenter and activity must all change together. I am also renaming View2 to View and the EmptyEntityB event to FinishEvent. Other places that post that event probably need updating too. I will also fix the ReminderStore javadoc, which refers to a DAO "d call", to say "update call". Behaviour stays the same. A test should check that a new reminder is inserted with its details linked to the returned id, and that an existing reminder goes through the save path.